When an interstitial slot already holds an ad and is loaded again with a different ad unit id, the old instance is reused and keeps its old id. Only its listener changes. Reloading a slot should give an interstitial that uses the id passed in, and the previous instance should be properly released.

Right now `loadAdForSlot` looks up the slot with `findAdForSlot`. It builds a new `MoPubInterstitial(activity, id)` only when that lookup returns null. Otherwise it keeps the existing instance and just calls `setInterstitialAdListener` on it. That is why the `id` argument is ignored whenever the slot is already filled. The interstitial was created with its id, and the code never updates the id on a live instance, so the stale one keeps serving the old unit.

My plan is to always construct a fresh `MoPubInterstitial` with the given id. If there is an old one, I call `destroy()` on it first so it does not linger holding the activity and its listener. The rest of the method, which stores the ad into the matching slot, stays as it is. The doc comment has to be rewritten, because it currently promises the opposite behaviour. The empty-slot case must still simply create the ad.

A test should load a slot twice with different ids. It should check that the slot then holds a different instance from the first load and that the first instance was destroyed.